The URL-handling code in the Website646179 activity has two misleading local names. In the about:blank branch, the boolean that marks lastUrl as one of the specially handled schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) is called isJustAFeatureFlag. The toast message parameter of startActionIntent is called just i. Both make the code harder to read. They should be renamed to say what they hold, with the doc comment updated to match and no change in behaviour.

When a page navigates to about:blank, the code parses lastUrl and sets a boolean if its scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the boolean is set, it calls handleUrl; otherwise it calls view.loadUrl(lastUrl). The boolean is named isJustAFeatureFlag, which says nothing about this: it really means "this scheme is one handleUrl dispatches". I'll rename it isHandledScheme.

startActionIntent takes an int i that is a string resource ID. It is toasted only when it is non-zero and starting the intent throws. I'll call it messageResId and change the Javadoc from "string resource i unless i is 0" to refer to the new name.

A wider cleanup is tempting, such as turning the scheme chain into a set lookup, or doing something with the boolean return that every caller ignores. I'm not doing it here, so the edit stays a pure rename that can't change behaviour. The scheme list, the null check on the parsed Uri, and the zero check before the toast all stay exactly as they are.

The other changed files get the same treatment in this pass: recyclerView becomes viewPager, wallpaperPending becomes wallpaperSetReceiver, and the Gallery64765 locals get clearer names. Since both renames in this file are local to their method, nothing else needs to change. No new test is needed beyond checking that the project compiles. Any existing tests of the about:blank redirect and the failed-intent toast should pass unchanged.